The main menu's button variables are named b_1, b_2, b_3 and b_5. These names say nothing about which button they hold, and the gap in the numbering suggests a missing fourth button. In the test list screen, the local arrays CategoryNames and FcategoryNumbers break the usual Java lower-camel-case naming, and the "F" prefix is unexplained. Renaming these variables to describe their purpose would make both screens easier to read and maintain, with no change in behaviour.

In the main menu's setup, each button is looked up with findViewById and given an OnClickListener. The test, all-answers and starred handlers only navigate when isDBReady is true. The help handler calls showMessage. The variables holding these buttons are b_1, b_2, b_3 and b_5, so a reader has to check the R.id to know which button is which, and the skipped 4 hints at something that isn't there. I'll name each variable after what its button does: testButton for test_36, crammingButton for all_answers (it probably opens the study-all-answers mode), starredButton and helpButton. The resource IDs stay as they are, because the layout depends on them. Renaming the layout IDs would be a larger change with more risk.

In the test list screen I'll apply the same cleanup to CategoryNames and FcategoryNumbers, making them categoryNames and categoryNumbers. They are used in three places: where they are built, in the CustomAdapter constructor, and in the item-click handler that indexes them by row. All three need to be updated together so the shared-index alignment still holds. Nothing else should change. A test only needs to confirm that the project compiles and that every button and list click still opens the same screen with the same TESTSET and TESTSETNUMBER extras.